The spring festival poster editor has tests for its city prompt, the typed texts and the preview, but nothing checks the toolbar back button. We want a test showing that tapping back closes the editor, so a regression that leaves users stuck on this screen gets caught.

The FestivalFixedActivityTest class already builds a holiday campaign editor through holidayEditor and checks, with startedScreen, that the preview gets the poster's url as posterUri and a flag of "1". Nothing exercises the toolbar's back control, R.id.toolbar_general_back. I'm adding a test that opens FestivalFixedActivity for campaign "201902131", clicks that view with the shared click helper and asserts editor.isFinishing(). Checking the finishing state is simpler and closer to what the user sees than checking that some other screen starts, because back should just close the editor.

I'm also adding imports for assertFalse, assertNull, shadowOf and ShadowDialog. They probably support dialog-related checks around the city prompt, but this test uses none of them, so they are unused for now. The test should pin down only that a single tap on back finishes the activity. It should not assert any intent or result code, since nothing here shows whether the editor returns one.